The comments in GroupIntent's invoke switch name types and helpers that the code does not use. They mention an N_2 result, and they say cases 21 to 23 wrap their single entry with AppLog.singletonOf where other cases use ResourceUtils.listOf. The code builds StringResource objects and passes ResourceItem entries to SetsKt.setOf. Anyone reading or extending the switch is misled, so the comments should describe what the code actually does.

GroupIntent.invoke switches on switch_field and returns a new StringResource whose key is paired with ResourceItem entries wrapped by SetsKt.setOf. Two comments in it describe something else. The header note says a new N_2 is built on each call. The note above case 21 says cases 21 to 23 use AppLog.singletonOf instead of ResourceUtils.listOf. Neither name matches the constructor or helper the code calls, so the comments no longer agree with the code. The fix is to reword them. The header should say a new StringResource is built per call. The note for 21 to 23 should say their one base-locale entry is passed to SetsKt.setOf on its own rather than in an array. That statement holds only if those cases really do pass a single item, so I still need to read cases 21 to 23 before settling on the wording.

Behaviour does not change. The case numbering, the offsets and the no-caching statement stay exactly as they are, because only comment text moves. The remaining facts in that note also stay: there is no values-en entry for these keys, and adding one means building a two-entry set like the other cases. The sibling suppliers carry the same stale wording (N_2, ResourceFileEntry, LanguageTag, ResourceUtils, AppLog), so I should update them the same way in one pass. No test applies, since this is comment text only.